In the ad event logger, every method that reports a `duration` field takes a parameter called `startTimestamp`. This covers exciting ad load/show, banner load-finish/show, screen load-finish/show, and express load-finish/show. The name reads as an absolute start time, so a caller could reasonably pass a raw timestamp instead of an elapsed time, and the event would then report a nonsensical duration. The parameters should be named for what they carry, an elapsed duration. Behaviour, event names and payload keys must not change.

Each of the eight logging functions in `AdLogger` builds a `JSONObject`, puts the value of its `startTimestamp` argument under the key `"duration"`, and hands the object to `AppLogger.onAppLogEvent`. The functions are `logExcitingAdLoad`, `logExcitingAdShow`, `logBannerAdLoadFinish`, `logBannerAdShow`, `logScreenAdLoadFinish`, `logScreenAdShow`, `logExpressAdLoadFinish` and `logExpressAdShow`. The logger does no subtraction and no clock reads. Whatever arrives is reported as-is, so the argument has to be an elapsed time already. The parameter name says otherwise.

That mismatch is the problem. A reader of the signature, or of a call site using named arguments, would think a start instant is expected. Passing `System.currentTimeMillis()` captured at load start would then send a huge epoch value as `"duration"`. Whether any caller does that now still needs a look at the call sites. The fix I want is at the declaration: name the parameter `duration` so it matches the key it fills.

The code suggests an alternative. I could keep `startTimestamp` and have each function compute `now - startTimestamp` before putting it. That changes semantics for every existing caller that already passes an elapsed value, and it would silently corrupt the metrics. It also moves timing concerns into a logger that is otherwise a thin JSON builder. Renaming keeps behaviour identical and only corrects the contract. The key strings stay exactly the same, so downstream analytics see no change. This applies to `"duration"`, `"code"`, `"rit"`, `"hit_cache"`, `"is_again"` and the rest, as well as the 1/0 encoding of the boolean flags.

The edge cases are about call sites, not runtime. Positional callers compile unchanged because the types and order are untouched. That includes `logExpressAdShow`, whose duration comes after `isCache`, unlike `logExpressAdLoadFinish` where it comes before. Kotlin callers that use named arguments `startTimestamp = ...` will stop compiling and must switch to `duration = ...`. I need to search for those. Java callers are unaffected by the name. I'll leave the inconsistent parameter order in the express functions alone, since reordering would silently swap arguments at positional call sites.

The same cleanup is also happening in a couple of other spots in the codebase. In `AdConfigImpl.getKeyInfoParams` the local `ab` becomes `keyInfo`, because it holds the value sent as `jf_key_info`. In `LuckyCatSdk`, the crosszone handling has a local `harvested` that reads the `completed` query parameter; it becomes `completed`. Both are pure renames with no behaviour change. Beyond those, I should review the callers of the ad logging functions. Any that name the value they pass `startTimestamp`, or that pass a real start time, deserve attention in their own right.

For a test, I'd call each logging function with a known elapsed value and capture what reaches `AppLogger.onAppLogEvent`. It should check that the event name is unchanged and that `"duration"` equals the passed value exactly, not derived from any clock. It should also check that the other keys and the 1/0 flag encoding are as before. That pins down that the function only renamed its parameter and that no subtraction has crept in.